When a load number (or another typed value matched against a field) contains a single quote, the lookup built in CWmdMtfUtil produces a broken query, and pickup fails. Typed values holding quotes should match their records like any other value, so pickup completes normally.

In CWmdMtfUtil, two similar loops go over field pairs. For each non-empty trimmed value they add the clause " and " + fields[1] + " = '" + value + "'" to cmd. The value is placed between single quotes with no escaping. A value like SLP'QL1 therefore ends the string literal early, and the command either fails to parse or matches the wrong data. The PickupA screen already runs typed lot numbers through escapeQuotes, and it is now doing the same for efMovlod, but the values passed into this utility still arrive raw.

The fix that matches the existing literal syntax is to double each single quote with value.replace("'", "''") in both loops. The trim and the empty check stay as they are. This fits the doubled-quote literals that the tests already use. A test should seed a load and a lot whose names contain a quote, run the undirected list pick, and assert that the 2 units still move onto the device.